Several classes spell out fully qualified names such as java.util.UUID and java.sql.Timestamp even though the simple names are already in scope. Some also carry redundant casts or repeated conditions. This clutter makes the code harder to read. The behaviour must stay exactly the same.

In ValidateMailboxing, sessionRelateSQL and eventSQL build their row ids with java.util.UUID.randomUUID(). The same methods already use the bare UUID type for their parameters and call UUID.fromString, so the simple name is in scope. The qualified form adds noise and nothing else. I'm shortening those two calls to UUID.randomUUID(). Both resolve to the same class, so the generated ids and the values passed to CrdbQueryUtil.run don't change. I'm leaving the comment about actionId having to parse as a UUID alone, since that is behaviour.

The same cleanup goes into the related classes. There, redundant java.sql.Timestamp and Document qualifiers drop to their simple names, and casts that toString or a map lookup don't need are removed. In SchedulerExec, the OS/390 check is duplicated, and one copy goes. Replacing the HashMap cast with a Map declaration is probably fine, but I should check what selectEmailTemplateSQL returns. None of this should change behaviour. Existing tests of the insert paths and event rows should still pass, and they only need to confirm that the UUID and timestamp parameters still bind the same way.